Signing in to the directory server misbehaves in two ways. If neither the main host nor the backup host returns a token, the user sees nothing, when a "Connection failed" toast should appear. If the user leaves the app before the token arrives, the cancelled sign-in never runs again. On return to the app it should sign in again and load the station URLs.

At present MainActivity.onPause cancels loadingTokenTask and loadingParsingTask whenever they are non-null, even if they have already delivered their results. onResume only updates the player and mini player, so a sign-in cut off by a pause is never restarted. onFailed only logs, so when both hosts fail to return a token the user gets no feedback. My fix is to show a "Connection failed" toast in onFailed. In onPause I cancel a task only when its status is not FINISHED, so that isCancelled() afterwards means "interrupted before its result". onResume can then restart the right step: initServerConnection() if the token task was cancelled, or else connectToServer() if only the parsing step was. I prefer this to adding a separate flag because the task objects already hold the state I need. One edge case is a task that has finished but whose result is still waiting on the main looper when the pause happens. Cancelling that task drops the result, and resuming has to recover from that.

The tests cover both problems. With both hosts failed, launching the app should make two directory requests and show the toast. For the pause case, the test waits until the AsyncTask pool has run the token task, then pauses, resumes and settles. After that I expect three requests, with vt_local_url and vt_most_popular_stations_url2 stored in preferences.